The install status receiver and several other places compare against bare numbers such as -1, 2, 1, 0 and 24. A reader cannot tell what those mean without looking them up, and comments have to explain them. I want these checks written in terms the platform and libraries already name, so the code explains itself. Behaviour, including how a missing install status is handled, must not change.

In the install receiver, the status is read with getIntExtra and a default of -1, then checked against -1 twice. If it matches, the receiver launches the confirmation intent from EXTRA_INTENT, and it stays registered for the final status. Any other value unregisters it. The -1 is PackageInstaller.STATUS_PENDING_USER_ACTION, so I can compare against that name and keep the same behaviour. Because the default is also -1, a broadcast with no status still lands in the pending branch. I could pick a different default to separate the two cases, but that would change how a missing status is handled. So I keep it and say in the comment that a missing status counts as pending. The PackageInstaller import lets the new checks use the short name. The existing lines that read the extras still use the full name, and I leave them as they are.

The same clean-up applies elsewhere. The night-mode values 2 and 1 become MODE_NIGHT_YES and MODE_NIGHT_NO. The update availability 2 and the update types 1 and 0 become UpdateAvailability and AppUpdateType names. The SDK check against 24 becomes VERSION_CODES.N. Comments that explained the numbers get reworded. A test should confirm that a pending status launches the confirmation and keeps the receiver registered. It should also check that a missing status behaves the same way, and that success or failure unregisters the receiver.